The connected-state checks in the traffic path compare the VPN phase by its name string, "CONNECTED". A renamed or mistyped constant would silently break them. I want these checks to compare against the enum value itself so the compiler catches such mistakes, with no change in behavior.

In `VpnUtsFacade`, the traffic job collects `controller.status`. Whenever `status.phase.name` is not "CONNECTED", it walks a copy of `trafficListeners` and sends each one an unavailable-traffic result. `VpnController.readTraffic` uses the same string comparison to bail out early. Matching on `name` ties correctness to the spelling of the constant. If `VpnPhase.CONNECTED` were renamed, both checks would quietly treat every phase as disconnected, and listeners would only ever get unavailable traffic. Nothing would fail at compile time.

The fix is to import `VpnPhase` and compare `status.phase != VpnPhase.CONNECTED` by equality. I change both places together so they stay consistent. A `when` over all phases would be heavier than needed for a single-value check. Behavior for every existing phase is the same. A test should confirm that listeners get unavailable traffic for each phase other than CONNECTED and do not get it while connected.